In the expandable-list click handler, the child title, the child detail and the group title are cast to String even though the map they come from is already typed as Map<String, String>. The casts add nothing and clutter the code, and tooling flags them as redundant. The code should read cleanly, and click behaviour must stay exactly the same.

In onChildClick I take the adapter's child entry, cast it to Map<String, String>, read "child_title" and "child" from it, and wrap each result in an extra (String) cast. The address branch does the same for "group" on the group entry. Since get on a Map<String, String> already returns String, those outer casts do nothing. The inner cast to Map<String, String> does have to stay, because getChild and getGroup are typed to return Object. That inner cast is unchecked, so I leave it in place and drop only the outer ones.

Behaviour does not change. type still holds the same string, and the literal comparisons such as "電話 : " and "地址 : " must still match what setListView stores, space before the colon included, as the comment says. A null title would still throw at type.equals, as it does today, so I am not changing that here. The matching cleanup in unit2 and the other activities removes the same kind of redundant casts. The check is that the project compiles, and that tapping phone and address rows still starts the dialer and the map as before.